The car-confirm screen's tests cover booking a car to ride now, but nothing checks the scheduled (预约) path. On that path a rider taps the time row, picks a time on the wheels, and presses 完成. We want a test that drives this from the home screen through to the placed order. It should show that the order goes out as a scheduled service and that the booked time matches the date and clock the confirm screen displays. This matters because a mismatch would send a driver at the wrong time without anyone noticing.

The existing tests in UCarConfirmFragmentTest already walk a booking from home through to the placed order. They use BookSteps.home, serviceTab and destination, Screens.tap and waitFor, and the placedOrder helper that returns the JSON the fake server received. Right now they only assert things like the driver id. They never open the time row, so a break in how the wheel selection becomes the order's orderTime would slip through. I want one more test that picks the scheduled tab (index 1, probably 预约), sets the destination, taps order_time_layout and waits for the picker's complete button. The button has to actually be laid out with non-zero height before I tap it, otherwise the tap may land on nothing. I pause briefly before tapping, as RCarFragmentTest does.

After 完成, I wait until UCarConfirmFragment is the top fragment and order_time_tv has text. Then I tap order_car_button and read the placed order. I assert serviceType is "13", which I take to be the scheduled code. I also check that orderTime matches what the screen showed.

I compare against the label rather than computing the expected default time myself. The wheels' default could depend on the current minute and rounding, and deriving it would make the test brittle. The label's exact middle text (any weekday or separator) is unclear, so I only check that it starts with the M月d日 date and ends with the HH:mm clock. I format both in Asia/Shanghai so the test doesn't depend on the machine's time zone. I include the label text in the assertion message to help debugging.